The grammar game's retry-click handler no longer builds against the current game view model, state and navigation APIs. It still uses the old side-effect type, profile check, navigation call, popup delegate method and state field. It must compile again and keep its retry behaviour, so retry works the same way as the sibling handlers being brought in line.

Today the handler takes a SimpleSyntax typed with Any as its side effect and returns early when there is no profile. It calls profile.isEligible() and then sessionManager.navigate to open the root screen. It asks visaExpiredViewDelegate.shouldShow whether to stop. Otherwise it reduces cups to endCups and queues StartOverContinuation, calling it as a plain function. The game's types and services have moved on. Sibling handlers such as BackPressedHandler and BugReportHandler now take SimpleSyntax<GrammarGameState, GameAction>, and BugReportHandler uses navigateTo. Continuations like BackCoroutine are now extension invoke functions on the store scope. So this handler has to follow the same shape.

I keep the control flow exactly as it is and only rename. isEligible becomes a property read, navigate becomes navigateTo, and the popup check becomes showPurchaseIfExpired with the same PopupSource.Gramms argument and the same early return. StartOverContinuation is invoked through with(...) { invoke() }, the same way BackCoroutine is called. In RetryReducer the field copied from endCups is now startCups, so the inline comment saying cups are set back to endCups probably needs a look. A test should check three things. An eligible profile navigates to root without a reset. A true popup result leaves the state untouched. Otherwise startCups equals endCups before the restart intent is queued.